The "open on watch" action, which opens the app's Play Store listing on each connected Wear device, should go through the app's Wear manager and the standard Wear remote-activity API. Today it gets node ids from the ads state client and launches through a generic launcher and task runner. The user-visible behaviour should stay the same. If the connected nodes cannot be fetched, the error alert appears. Otherwise one launch is attempted per node, and the alert's colour reflects whether every hand-off succeeded. The point is to make the feature depend on the Wear stack rather than on ads internals.

Right now `WearMessageSender` takes `AdsState.instance` from the ads internals and calls `client.fetchNodeIds()`, bridging the result through `ResumeOnCompleteListener`. For each node it builds a `RemoteIntentLauncher` and then fires the Play Store intent with `TaskRunner.run(RemoteIntentLauncher(intent, launcher, nodeId, 19))`. That wrapper and the magic 19 are unclear. The feature has no business knowing about ads state. I will import the Wear manager under the alias `AdsState`, so the two `requireNotNull(AdsState.instance)` calls and the rest of the body keep their shape. I will also use `RemoteActivityHelper` directly.

Node discovery becomes `nodeClient.connectedNodes` with an inline completion listener. I have to keep the contract stated in the comment, because a null list skips the loop and leads to the failure alert. So a failed task must resume with null. A successful task maps each node to its `id`. If the result is null I fall back to an empty list rather than null, so a success with no data does not count as a fetch failure. For the launch, `launcher.startRemoteActivity(intent, nodeId)` sits inside the existing try/catch. Only synchronous throws resume false. The call probably hands back a future I do not await, so true still means "handed off". I will update the comment to name `startRemoteActivity` in place of `TaskRunner.run`.

The `showMessage(title, message, colorRes, null)` call on `owner.alerter` probably needs the `DialogMessenger` type. I plan to cast, but I still need to check that every owner's alerter really is a `DialogMessenger`, or the cast will throw at the end of the flow. A test should cover three things. A failed node fetch gives the error colour. One `startRemoteActivity` call per node carries the `details?id=` URI for the app id. A synchronous throw from the launcher turns the result into failure.